Info-level logging in the clock and widget code is called through several different helper names that do the same job. Some classes call a tag-message-level info helper under one name, others call another name with the same arguments, and debug lines use a third, generic name. This makes the logging hard to search, easy to misuse and hard to keep consistent as new code is added. The music widget callbacks should use the same single, level-aware info logging entry point as the rest of the project. Tags, messages and levels must not change.

Right now every callback in MusicControllerCallback logs through ClockLog.logInfo with a tag, a message and LogLevel.IMPORTANT. That covers the playback-status branch, onMetadataChanged, clear, onPlaybackStateChanged and setAppName. Some of these calls use the widget's own tag and some use fixed tags such as "AODWelvaVikMusicPage" and "CoverMusicPageContainer". The calls work, but elsewhere in the project the same kind of call is made under a different name. CropGifImageView uses ClockLog.info with the identical tag, message and LogLevel shape. BrariRioView mixes ClockLog.logInfo for level-tagged lines with a bare ClockLog.log for lines that are really debug chatter.

The root problem is naming, not behaviour. There are at least two spellings for "log at info with an explicit level", and a third name whose meaning depends on the caller. Searching for every IMPORTANT-level info line means knowing every alias. New code copies whichever one it happens to see first. I want one name for the level-aware info call and a clearly separate debug call, and I want every caller moved onto them.

I could keep logInfo and just turn info into a wrapper around it, which would be the smallest edit. But then both names would still be in circulation and the drift would carry on. A single new name that says it logs at a given level makes the intent visible at each call site. It also lets the old names be retired cleanly, so the compiler finds any caller I miss. For this file that means every logInfo call becomes the level-aware call with the same three arguments. This file has no bare log calls, so it has no debug conversions. Those belong to BrariRioView and probably a few other classes.

This has to stay a pure rename in this file. The tag values, the message strings and the string building stay the same. That includes CommonUtils.concatStrings in onMetadataChanged, StringUtils.concat in setAppName, and plain concatenation in onPlaybackStateChanged. LogLevel.IMPORTANT stays on every line. The order of statements matters here, and I leave it alone. In clear, sessionEnabled is written before the lines that read it, and musicTitle is nulled before setMusicWidgetVisibility. In setAppName, musicTitle is assigned before the visibility update. The page.getClass() null checks stay in place too, since only the logging calls are touched.

Beyond this file, the same move has to happen everywhere. That covers BaseMusicWidget.updatePlaybackState and onAttachedToWindow, the updateContents overrides in SubUiBrariRioView and BottomBrariRioView, and BrariRioView itself. In BrariRioView, the "already" and "not existed" lines go to the debug call and the DEBUG_MODE-guarded register and unregister lines go to the level-aware call. CropGifImageView's info calls move over as well. ClockLog itself probably needs the new level-aware and debug entry points, with the old ones removed once nothing references them. I still need to check ClockLog to confirm the level handling and tag prefixing behave the same under the new names, so the log output is unchanged.

A test should pin the observable output down rather than the method names. Driving onPlaybackStateChanged, setAppName and clear on a widget wired to a MusicWelvaVikPage should produce the same tags, messages and IMPORTANT level as before. The same check should show that musicTitle and the widget visibility still end up as they did. A build with the old ClockLog names removed serves as the check that no caller was left behind.